When a user taps one of their own certifications in the home section's certification cards, the details screen's action bar title shows the certification's raw display name. If that name carries markup such as bold tags, the tags appear literally in the title. The title should read as plain text, the way the name looks on the card, so "Pharmacology <b>Certificate</b>" shows as "Pharmacology Certificate". Tapping an unstarted certification already gets a clean title; in-progress ones should match.

HomeSectionUserCertificationsAdapter's openUserCertification builds a NavigationItemAsset for the "internal_user_certification" destination. It names it with getCertificationAsset().getDisplayName(), which is the stored string with any HTML still in it. The details ViewActivity then uses that name as its support action bar title, so the markup leaks through. The certification asset also offers getDisplayNameAsSpanned(), which probably parses the HTML for display. Calling toString() on that Spanned keeps the text and drops the tags. The fix is to use that in place of the raw name. I could strip tags by hand or render a styled title instead, but reusing the spanned accessor keeps one parsing path, and a navigation item name should be plain text anyway. Other places that build navigation items from display names may need the same look. The path for an unstarted certification should already give a clean title, but I haven't confirmed why.

The test goes in CertificationFragmentTest. It writes a display name with bold tags into the certifications table for id 2 through the content resolver. It then opens the list from seed item 16 and waits until there is more than one card. It taps the second card, the user's in-progress certification 2, which follows the unstarted one. Finally it starts the resulting ViewActivity and asserts the title is exactly "Pharmacology Certificate". Checking for full equality catches both leftover tags and any missing text.